The radio room's business interface exposes its typed socket accessor under the name getChatSocket_2, which says nothing about what it returns. Callers keep mixing it up with getChatSocket. Rename it to getRadioMsgSocket so the name reflects its RadioMsgSocket return type. Behaviour should not change.

RadioActivityBusiness extends RoomActivityBusinessable and declares getChatSocket_2 returning RadioMsgSocket. It also overrides the parent's getChatSocket with a default method that delegates to getChatSocket_2, so radio rooms hand back their radio socket through the generic path. The "_2" suffix makes the typed accessor look like a duplicate of getChatSocket rather than the radio-specific one. Some callers check getChatSocket() for null and then call the typed one, which is confusing. I'll rename the interface method, keep the default getChatSocket delegating to the new name, and update the Javadoc that mentions it.

Every implementer and caller has to move with it: RadioActivity's override, RadioFragment, RadioSiteView, RadioItemMoreDialog, RadioInteractionDialog, and the comment on RoomActivityBusinessable.getChatSocket. I'm keeping a pure rename with no deprecated alias, since the compiler will catch any caller I miss. A test only needs to confirm that getChatSocket on a radio business still returns the same object as getRadioMsgSocket, including when it is null.